The view binding classes, such as ItemShareUserLayoutBinding, implement an interface and look up child views through helpers whose names, r6.a_2 and r6.b_2, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches the wider Android tooling.

Right now ItemShareUserLayoutBinding implements a_2 and finds ivPicture and tvName with b_2.a(rootView, id). Each lookup is cast and checked for null, and the first miss breaks out of the missingId block. The names tell a reader nothing. From the call pattern, a_2 is probably the view binding contract and b_2.a a findChildViewById equivalent, but I should confirm that both behave the same, especially that a missing view returns null rather than throwing. The null checks depend on that.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The casts, the lookup order and the missingId flow stay as they are, so the same first missing ID is reported. The other binding classes need the same swap; several already change alongside this one. The project also needs the viewbinding dependency available, and afterwards I should check whether anything still uses r6.a_2. A test should pin down that bind succeeds on a complete layout, and that it still throws naming ivPicture when that view is absent.